The dashboard's action buttons do not match the rest of the restyled palette. The "RESET DEFAULT" button draws its icon and label in a bright silver, so a secondary, somewhat destructive action looks as prominent as the main ones. The "⚙️ BUKA OPSI PENGEMBANG HP" link uses the faint muted grey, which is hard to read and is being retired elsewhere in favour of the normal text colour. Reset should read as a quieter secondary action, and the developer-options link should be clearly legible. Each button's icon and label should keep sharing one colour.

In `ActionButton`, branch 1 draws the reset icon at size 16, then a 4-unit spacer, then "RESET DEFAULT" at 11.5sp bold. Both the icon and the label use `BoostMaxDashboardKt.colorSilver`. Branch 3 lazily builds and caches `developerModeIcon` in `IconStore`, draws it at size 15, adds a 6-unit spacer, then shows the developer-options label at 10.5sp regular. Both of those use `colorMuted`. Neither choice fits the palette pass going on across the dashboard. Other cards are moving their muted copy to `colorText`, for example the trial line in `BoostStatusCard` and the cloud-phone hint in `UltraModeGuide`. They are also moving ad-hoc accents to the `BoostMaxDashboardKt` constants.

I'm changing only the colour arguments. The reset icon and label go to `colorDim` so the button recedes. The developer-options icon and label go to `colorText` so they are readable. I'm keeping each icon and its label on the same colour, because splitting them would look like a rendering glitch. I'm not restructuring the button or overriding colours at the button level. That would touch the composer flag integers (3504, 200070 and so on), and those have to stay exactly as they are, because they are tied to the argument layout, not to the colour values. Sizes, weights, spacers, text strings and the `developerModeIcon` caching all stay untouched.

Before relying on them, I still need to confirm that `colorDim` and `colorText` exist as `long` constants on `BoostMaxDashboardKt`. I also need to confirm that `colorDim` stays readable against the outlined-button background. Afterwards, I'll check whether `colorSilver` or `colorMuted` still have other users. A UI or screenshot test should pin down that the reset icon and text render in the dim colour and the developer-options icon and text render in the text colour, with everything else unchanged.